Sharing an offer to LINE sends a broken or cut-off message whenever the offer text contains characters that have special meaning in a URI, such as spaces, "&", "#", "?" or "%". The whole message, including line breaks and the trailing app address, should arrive in LINE exactly as written.

Today shareLine builds the LINE URI by pasting the raw result of getShareText straight into the string. It joins lines with "%0A" and appends the app address. This holds up only because "%0A" is already percent-encoded. Everything else in the offer text goes in unescaped. A "#" starts a fragment and an "&" or "?" changes how the web fallback reads the query, so LINE gets only part of the message. A literal "%" is also misread as an escape. Both branches have this problem: the line:// scheme and the http fallback.

I will have getShareText join with a real "\n" and pass the whole message, address included, through Uri.encode in both branches. Encoding the whole message with the literal "%0A" still in it would double-encode it. getShareText is probably used by other share paths with other separators, so those callers still need a look to confirm nothing else relies on "%0A". A test should share text containing spaces, "&", "#", "%" and non-ASCII characters and check that both branches decode back to the original text, with newlines preserved.